The `bind` method of `FilterPopupBinding` tracks the view id it is currently looking up in a local variable called `i`. That name says nothing about what the variable holds. The variable decides which resource name appears in the "Missing required view with ID" exception, so someone reading or debugging the method has to trace the nested checks to see what `i` means. I want the variable renamed to say it holds a view id, with the explanatory comments updated to match. Behaviour and the exception message must stay exactly the same. The other generated-style binding classes are getting the same treatment, so the naming should match across them.

Today `FilterPopupBinding.bind` declares `int i = R.id.iv_filter_all_book` and then runs a deep chain of nested null checks. There is one check for each child: the image views from `iv_filter_all_book` through `iv_view_list`, then the wrapper `LinearLayout`s from `wrapper_filter_all_books` through `wrapper_view_list`. Before each lookup, `i` is reassigned to the id about to be fetched. If any `findChildViewById` returns null, control falls out of the nesting to the single `throw new NullPointerException(...)`. That throw passes `i` to `getResources().getResourceName` so the message names the first missing view. The logic is correct. The problem is only that `i` reads like a loop counter, while it is really "the id currently being looked up."

I'm renaming `i` to `id` throughout the method. That covers the declaration, every reassignment inside the nested blocks, and the argument to `getResourceName` in the throw. The leading comment opens with "i always holds the id…", so it has to change to "id always holds the id…". Otherwise the comment would name a variable that no longer exists. The other comments explain why only the earliest missing view is reported, that a wrong-typed view throws ClassCastException instead, and how getResourceName produces a readable name. Those all describe behaviour that doesn't change, so they stay as written.

I did consider something more descriptive, such as `missingId` or `currentLookupId`. But the sibling `GridItemBookAddBinding` is being changed to use `id` in the same spot, and keeping the binding classes consistent matters more than squeezing extra meaning into the name. The comment already explains the variable's role. I also considered restructuring the nesting into early returns or a helper that throws per lookup. That would change the shape of a long, mechanical method for no functional gain and would make this class differ from its siblings, so I'm leaving the control flow alone.

The one real edge case is shadowing or collision. `id` must not clash with another local or parameter in `bind`. The only parameter is `view`, and the locals are the named view fields such as `ivFilterAllBook` and `wrapperViewList`, so `id` is free. The `R.id.*` references are qualified through `R`, so a local called `id` doesn't interfere with them. Each reassignment has to move to `id`. If one were missed, the code wouldn't compile, because `i` would be undeclared. The compiler therefore catches any incomplete rename, and no stale assignment can leave the message pointing at the wrong view.

Nothing else in this file depends on the local name, because it is method-scoped. The companion change in `GridItemBookAddBinding` applies the same rename there and also replaces its generic `frameLayout` and `imageView` locals with `itemBookSelectContent` and `itemBookSelectCover`. That matches the field-style naming this file already uses. Other binding classes probably still use `i`, and they are worth a look for consistency, but nothing forces that here.

A test should pin the observable contract so the rename is provably behaviour-preserving. Inflate a layout that lacks, say, `wrapper_sort_title`, call `bind`, and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " and ending in that view's resource name. A second case should remove two views and check that only the earlier one in lookup order is reported. A third should confirm that a complete layout binds without error.